The fake server behind the Robolectric tests now starts with pre-existing drafts already in it, each with its own photo. Because of that, the capture tests' assumptions no longer hold: they expect the draft they upload to be the only draft on the server, and the first file stored, and that every stored file belongs to the capture record. These tests should pass again and still check the same behaviour.

In CertificateCaptureTest, one test walks over every entry in AlServer.files() and asserts that the record's fileIds contain it, that its data is at most 40 KB, and so on. The seeded drafts' photos are stored there too, with kind "draftPhoto", and they are not part of the record, so that loop would fail. The draft-upload test asserts that AlServer.drafts() has exactly one draft and takes AlServer.files().get(0) as its photo. Both assumptions break now that seeded entries sit at the front.

I'll have the loop skip files whose kind is "draftPhoto". A capture record should never store a file of that kind, so nothing the test means to check is lost. In the upload test I'll expect five drafts, the four seeded ones plus the new one. I'll read the new draft at index 4 and its photo at files().get(4), and keep the existing check that this photo's kind is "draftPhoto". This depends on the four seeded drafts each storing exactly one photo, in order, before anything the test adds, which is probably true but still needs a look at the seeding code.

I'll use fixed indices rather than searching by content. That matches how the other test files are being adjusted, such as the row counts in DraftBoxTest and DraftEditorTest.